The older field visit report screen shows a "Nature of Business" choice (Manufacturer, Trader, Service provider) and document checkboxes (PAN card, Aadhaar, rent deed, electricity bill, inward and outward tax invoice), but what the officer picks there never reaches the stored report. Nothing in the app opens this screen any more, yet anyone who reaches it should still get a saved report that records the chosen nature of business and the documents that were verified. Otherwise the report is silently incomplete. For example, choosing Trader and ticking PAN card should store "Trader" and "[PAN Card]".

Today the activity's setup method looks up the radio groups for business found, status of business, EWB and recommendation, plus their buttons. Each group gets an OnCheckedChangeListener that copies the checked button's label into a string field such as strRecommendAdverse. The nature-of-business group and the six document checkboxes are never looked up with findViewById. No listener ever writes strNatureOfBusiness from the user's choice, so whatever the officer taps there has no path into the report.

The cause is missing wiring in the activity, not the layout. The layout already has ids such as _rg_nature_of_business, _rb_nature_of_business_trader and _cb_pancard, the last two of which the test addresses directly. So I look up the new group and its three buttons next to the other radio views. I look up the checkboxes just after the designation spinner, and I widen the neighbouring comments so they still list what is bound.

For the radio group I follow the pattern the file already uses. A switch on checkedId sets strNatureOfBusiness from the checked button's getText(). I could instead call getCheckedRadioButtonId once at submit time, and that would be a little more robust. But mixing two styles in one method would make the screen harder to read. A listener per group is consistent with how business found, status, EWB and recommendation are handled. The stored value is the button label, so it only matches "Trader" if the label text in the layout is exactly that. That is worth confirming against the string resources.

The checkboxes need no listeners. Their state is best read when the report is submitted. The submit path still needs a look. It has to collect the labels of the ticked boxes into a list and store its string form under document_verfication, which is how "[PAN Card]" arises for a single tick. With nothing ticked this probably becomes "[]". If no nature of business is chosen, strNatureOfBusiness keeps whatever default it was declared with. I want that to stay an empty value rather than trigger a crash on save.

Other places change with this. DatabaseFields gains ewb, ewb_value and FileCount so the earlier forms' columns are kept. The sync list adapter should use String.valueOf on bygstnstatus, because a report from these earlier forms has none, and calling toString on the missing value throws in a click handler that nothing catches. String.valueOf passes it on as "null" instead. On the test side, FormTestBase gets a shared takePhoto helper that takes the tile id and a result code. TestFragmentConstructionTest drops its private camera helper in favour of that helper and asserts that is_aadhar_auth is sent as "No".

A test should build the activity with Robolectric, check the Trader button and the PAN card box, and press _btn_submit. It should then assert that exactly one row in tbl_field_visit_report has nature_of_business "Trader" and one has document_verfication "[PAN Card]". That pins both the radio wiring and the checkbox collection. A second test should fill and submit both the plain visit fragment and the GSTIN visit fragment after a cancelled photo. It should check that each stored row has is_aadhar_auth "No" and FileCount "0", so that a cancelled photo is not counted.